The sales screen's click listeners still call an analytics tracker and SalesOrderDoc methods that no longer line up with the rest of the project. Analytics now goes through MobclickAgent, and SalesOrderDoc exposes existsOrder and release. The business-partner selector needs to use these so it builds and keeps logging its click event.

Today the business-partner selection listener does four things. It logs "ixsalia_android_sales_click_businesspartner" through EventTracker.onEvent and opens a SalesOrderDoc. It checks orderExists on salesCreate.orderNo. If the order is already saved, it shows the sales_new_bpartnerMsg toast and calls close. If not, it calls close and starts BusinessPartner with request code 1. The sibling listeners for order number, save, scan, date and item delete are moving to MobclickAgent and to SalesOrderDoc's existsOrder and release at the same time. This listener has to follow, or it calls names that no longer match.

I keep the behaviour exactly as it is and only rename. The event name stays the same so the analytics data stays continuous. The check still looks at the order number, not the partner text. The doc is still released on both branches, after the toast on one and before the intent on the other. It is worth a quick look that release frees the same resources close did. A test should confirm two things. For a saved order number, the toast appears and no intent starts. For an unsaved one, BusinessPartner launches with request code 1.